The floating "new" dot manager keeps every view it is ever handed, grouped by storage key, and never lets go of any of them. Screens that bind their dots repeatedly, for example in recycled lists or re-created pages, pile up stale entries. That leaks views and makes later updates touch views that are off screen. Only views that are actually on screen should stay tracked. A view that comes back should rejoin its group and show the current state.

Right now the bind method builds a FloatingView2 from the mark, the icon dot and the banner. It computes the key with FloatingNewHelper.buildKey and appends the view to the list in marksByKey, creating the list if needed. Nothing ever takes an entry out, as the field comment says. So every rebind of a recycled dot adds another entry. Each entry holds strong references to views that may be long gone from the window.

I want the dot's attach state to drive membership, not an explicit unbind call that every caller would have to remember. I'll register a View.OnAttachStateChangeListener on iconDot. On detach, the listener removes the entry and drops the key once its list is empty, so the map doesn't keep empty lists around. On attach, it re-adds the entry if it is missing, creating the list first if the key was dropped. The contains check keeps the first attach, which follows the immediate add, from creating a duplicate.

A view that comes back may have missed a hide while it was detached. So on re-add I check isMarkVisible on the captured mark and call hide when it returns false. A test should cover several cases. A detach should empty the key and remove it. A reattach should restore exactly one entry. A reattach after the mark was dismissed should leave the dot hidden.